Code that loads images with Glide refers to the request options class and its methods by short, unclear names (the type `g`, with methods like `b` and `e`). Nobody reading it can tell what the options do, and it breaks against the normal Glide API. The options should use Glide's public, readable names, and the images should look exactly as they do now.

Right now GroupSourceBlackView builds a `g` object and calls `b(...)` on it with a CenterCrop and a RoundedCornersTransformation. The rounding uses a 5 dp radius, converted to pixels by SimpleDensityTools, with no margin and CornerType.ALL. It then applies that object to a Glide request that sets the default profile photo as both the error and the placeholder image. From the way it is used, `g` is clearly Glide's RequestOptions and `b` is the varargs `transform`. In MakeCPActivityListCell, `e` with a drawable id matches `placeholder`. I will switch the import and the calls to `RequestOptions`, `transform` and `placeholder`. I am not adding a wrapper or helper, because the standard Glide API already says what I need.

The arguments and their order stay the same, so CenterCrop still runs before the rounding, and the error and placeholder chain is untouched. Other files probably use the same short names, so I still need to search the project for `com.bumptech.glide.request.g` and for single-letter option calls. A check should confirm that the project compiles against the real Glide artifact and that the avatars still render center-cropped with rounded corners.